When a group member has no nickname or remark, the member list shows the raw account instead of the name saved in contacts. A stored group member record without a real name should not override a contact's name. Named stored members should still take priority over contact data.

In the fallback path of `GroupMemberManager`, when the display name or avatar path is empty, contact data is applied first. Then any `LiteGroupMember` found by `getMemberById(account)` overwrites it with `getUsableName()`. That getter currently falls back from nickname to remark to `voipaccount`, so it is practically never empty. A stored member with neither nickname nor remark therefore replaces the contact's proper name with the bare account. I am changing `getUsableName` to return only the nickname or remark, which may be empty. The caller then becomes responsible for filling in the contact name or account. In the manager, I only let the stored member overwrite when its usable name is non-empty.

A side effect is that an unnamed stored member also no longer supplies its sex or the other fields in that block. That is acceptable, because contact data stands in for it. Every other caller of `getUsableName` that relied on the account fallback needs a look, or it will show blanks. I should also check where the account fallback now lives when neither a contact nor a named member exists.

Tests should cover three cases. An unnamed stored member plus a named contact should keep the contact name. A member with a nickname or remark should still win over the contact. With no data from either source, the name should not end up blank.